Shared classes are imported from inconsistent packages across the app. BackgroundExecutor, Theme/ThemeManager and the Subscribe annotation each come from several different package names depending on the file. Every file should import them from one agreed package each, so the code is coherent and builds against a single copy.

This file currently imports BackgroundExecutor from data, Theme and ThemeManager from theme, and Subscribe from eventbus. Other files reach the same names through util, utils, thread, skin, bus, events, and an EventHandler annotation. The project is converging on one home for each: executor.BackgroundExecutor, app.theme.Theme and app.theme.ThemeManager, and app.bus.Subscribe. So for this file I only rewrite the imports. MediaLibrary stays in data, and QueueChangedEvent stays in event, which already matches where other files are moving it. No code in the body should need edits, provided the relocated classes keep the same API. I still need to check that, especially Subscribe's retention and how the bus finds handlers.

The alternative would be keeping aliases or duplicate classes in the old packages. But duplicate Subscribe annotations would split subscriber registration between buses, which is exactly the kind of quiet bug this cleanup avoids. Sibling files change in the same sweep. A test should confirm this screen still receives QueueChangedEvent through the app.bus Subscribe annotation, and that the project compiles with no leftover references to the old packages.